The value-set stub for the bimap no longer lines up with the types around it. Its constructor takes a different marker type than the key-set stub, and its accessor names no longer match the superclass. The class should compile alongside its siblings while still failing every call.

Right now BiMapValueSet's package-private constructor takes an AbstractBiMapAccess marker. It also overrides delegateCollection() and marks delegateSet() with @Override. Every member only logs to the "[R8]" logger and throws RuntimeException. The neighbouring BiMapKeySet now takes an a_2 marker, so the two constructors disagree. Callers that pass the same marker to both probably break. I'll change the value set's marker parameter to a_2. The parameter is never read, so this only changes the signature.

The accessor names are the other mismatch. The log text already says "java.util.Collection delegate()", so the collection accessor should be delegate() and keep @Override. delegateSet() likely no longer overrides anything, so its @Override has to go or compilation fails. Sibling stubs have likewise dropped @Override from their renamed accessors. I still need to check the superclass of BiMapValueSet and confirm it declares delegate() with a compatible return type.

A test should check three things. Constructing through the a_2 overload throws the constructor message. delegate() throws the message naming delegate(). delegateSet() still throws its own message.